The restart callback for diary rows, and many similar two-argument callbacks, are typed against an unclear interface, KeepForSdkWithFieldsAndMethods, and return an unclear shared value, getSenderId.IconCompatParcelizer. They should be ordinary Kotlin two-argument functions returning Unit, so Kotlin callers can use them directly and readers can follow them.

DiaryRouteListLambda captures a diary item, a modifier, and the changed and defaults ints. Its invoke rewrites the packed changed flags and calls DiaryRouteContent.DiaryRow, then returns getSenderId.IconCompatParcelizer. The class implements KeepForSdkWithFieldsAndMethods. That name says nothing about the contract, and the returned constant is probably just the unit value. The clear way to say this is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I am not wrapping the old names in an adapter. That would keep the unclear types around when the standard ones already express the contract.

The flag arithmetic and the DiaryRow call stay exactly as they are. Only the interface and the return value change. The same conversion applies to the sibling callbacks: DiaryFloatPairLambda, FlagsForwarder, BackActionHandler and the others. Places that still expect the old interface, or compare results against getSenderId.IconCompatParcelizer, still need a look. A test should check that invoke returns Unit.INSTANCE and still forwards the rewritten flags to DiaryRow.